The order confirmation page has two problems. The coupon hint ("您有N张优惠券可以使用 >") counts every coupon received, including those the order does not reach the threshold for, so it can claim more coupons than the dialog actually lists. It should show the number that remains usable. Also, when a staff member submits to the default station address without picking one from the list, the order is saved without that address's province, city and district. Switching back to the customer's own address should send no region. Orders need the correct region to be delivered properly.

Right now the coupon block runs straight after `yhq` is read from the intent. It calls `showGoodsList(yhq)`, sets the `order_yhq_left` text from `yhq.size`, colours it red and wires the click to `goodsdialog`. All of this happens before the threshold filter further down trims `yhq`. The existing comment already says the count can be larger than the list that is left, and that mismatch is the bug. The simplest fix is to move the whole block, unchanged, to after the filtering and just before the goods adapter is set up. Then both the dialog contents and the count come from the filtered list. Keeping the `PublicStatics.listIsEmpty(yhq)` condition as it is keeps the show/hide condition unchanged. Its naming is unclear, but it gates the entry on the same list.

The address problem is in how `provinceId`, `cityId` and `areaId` get set. When the default station address arrives as `resultbean`, the phone, address and name fields are filled, but the region ids are never set. So the submitted order probably carries whatever values they held before, likely 0. I'll assign them from `resultbean.province`, `city` and `county`, falling back to 0 when any of them is null, so a partial record can't crash the page. Going the other way, when the customer's own address is chosen, the ids should go back to 0. Otherwise a region left over from the station address would be sent along with the customer's address. Resetting them in that listener matches the state the page was in before type 2 was chosen.

I still need to check how the list-picking path sets these ids. That path presumably already handles them, and the new assignments shouldn't conflict with it. I also need to confirm that the submit request reads exactly these three fields.

Tests should cover both fixes. For the shop that receives four coupons, one of them under the threshold, the hint must read "您有3张优惠券可以使用 >" and the dialog rows must still match. For the staff flow, tapping `order_type2` and submitting without picking from the list should produce an order whose consignee, province, city, district and street match the default station address.